The same code that turns the estates list from the content and device services into a SlideContentResponse is written out three times, in HouseFragment, MetersFragment and DeviceFragment. Each copy can drift from the others. One shared conversion is wanted so every estate list is built identically.

Today HouseFragment's setEstatesObservable maps the getHouseEstates response by hand. It creates an empty SlideContentResponse, walks r.getData(), copies each entry's id and name into a new DataBean, and appends it to the data list. MetersFragment does the same thing in Kotlin for getHouseEstates. DeviceFragment does it for DeviceService.getEstates. So the mapping lives in three places, and any change to which fields are copied has to be made three times. The natural home for it is SlideContentResponse itself. I'll add a companion factory that takes the estates list and builds the response, and mark it @JvmStatic so the Java fragment can call SlideContentResponse.of directly without going through Companion.

Each fragment's map then reduces to a single call with the response's data. The copied fields stay id and name, so behaviour should not change. A unit test should pin down that the factory keeps the order and the id/name pairs of its input. It should also check that an empty list gives a response with empty data, assuming data is initialised non-null, which still needs a look.